Bookmarks whose titles or URLs contain &, <, > or " are saved into a file that is not well-formed XML, and on reopening they do not come back as they were. Reading should give back exactly the titles and URLs that were saved. A bookmarks file that is cut short, or has a folder line without a title, should be reported like any other read error, with a message and a failed load, rather than escaping as an unexpected exception. The file should be closed in every case.

The load method wraps its parsing in a try that catches only IOException. On error it shows a "Load bookmarks" message and returns null. When the file ends early, readLine returns null, and the next indexOf on line throws a NullPointerException. When a folder line lacks "<title>", indexOf gives -1, so i becomes 6 and substring can throw StringIndexOutOfBoundsException. Neither is caught, so the caller never gets the null it relies on. Also, reader.close() sits only on the success path, so every failure leaves the file open. I will widen the catch to IOException | RuntimeException and close the reader in a finally block that swallows errors, because the success path has already closed it once.

The writer is about to escape &, <, > and " as entities in folder titles, bookmark titles and href values, so the reader has to undo exactly that. I will add a small static unescape and apply it to the folder title, the href before it reaches new URL, and the bookmark title. &amp; must be replaced last. Otherwise text that was literally "&lt;" would be written as "&amp;lt;" and come back as "<" instead of "&lt;". A plain replace chain is enough, since the writer only ever produces these four entities.

There is one more edge case in the bookmark reader. For a bookmark without a title line, the line read last may already be "</bookmark>". The unconditional readLine then steps past it and swallows the next bookmark's lines, or runs off the end of the file. I will read ahead only when the current line is not the closing tag. A test should save a bookmark whose title is something like Notes & "Solos" <live> and whose URL contains &. It should check that the saved file parses as XML, then reopen it and compare the title and URL exactly.